When the app settings screen opens, the push notification switch does not show the setting actually stored on the server. The server value only changes when the user toggles the switch. The screen should fetch the user's current push flag when it loads (1 means on) and set the switch to match, so users see their real setting and do not toggle it without meaning to.

Today the settings activity saves the push switch to the server when it is toggled and reverts it if the save fails. Nothing reads the current value back from the server, so on open the switch shows whatever default the layout gives it. To fix this I want to override `loadData()` and ask the repository for the push flag through `viewModel.getRepository().getNotifications()`, which probably wraps account/getPushFlag. That call appears to return an untyped Observable, so I cast it to `Observable<ApiResponse<Integer>>` and suppress the unchecked warning. It still needs a look whether the repository method can be given a proper type instead. I subscribe on io and observe on the main thread.

The main catch is that calling `setChecked` fires the switch's change listener, and that listener would write the value straight back to the server. The class already has an `ignoreCallbacks` flag for its revert path, so I set it around the programmatic update and reuse that guard rather than detaching and reattaching the listener. If `resp.data` is null I leave the switch as it is. Errors are only logged with Timber. The subscription is not disposed, which is worth checking against how the base activity handles lifecycle. A test should check that a flag of 1 turns the switch on, that 0 turns it off, and that neither one triggers a save.